Two leaks show up over a session. A round's gunshot sound player is dropped without being closed, which holds onto audio resources. In the multi-round mode, the score lines between rounds keep piling up instead of showing one line per army. The player should be closed when the round ends, and each standings screen should list exactly one line per army.

Right now the Quick Play test checks the shots, the scores and that the game reaches results after 20 targets. The round-by-round test checks the player's total at `ranked[playerRank]` and the submit prompt after the last round. Neither catches either leak. On cleanup the screen sets `soundPlayer` to null without calling `close()`. When the standings are rebuilt, `totalScores` is emptied but `menu.scoreLines` is not, so every round appends to the previous round's lines. The fix is to close the player before dropping it and to clear `scoreLines` before the rebuild. A closed player is the right end state, because nulling the field alone leaves the underlying player open.

For the test, I have to read `soundPlayer` via `field(game, "soundPlayer")` before calling `toResults()`, because cleanup nulls the field. After that I assert `Player.CLOSED` on the saved reference. In the rounds loop, I assert that `menu.scoreLines.size()` is 7 on every standings screen, not only the first, so that any build-up across rounds fails the test.